Once an interstitial has been shown, the manager still treats it as loaded. A later call to showAd can try to show the same ad object again instead of moving on to another network or waiting for a fresh load. A shown ad should stop counting as available.

showAd walks a fixed order (fbAd, admobAd, fbAd2, admobAd2). It shows the first one whose loaded flag is true and whose object is non-null, then writes the current time to the "service_int_loaded_time" preference. Nothing clears fbLoaded, admobLoaded, fb2Loaded or admob2Loaded after show(). So if fbLoaded stays true, every later call keeps picking the Facebook ad, even though an interstitial is generally single-use. The others in the chain never get their turn, and isLoaded-style checks give the wrong answer.

The smallest fix is to reset the matching flag right after each show() call, inside the same branch. I won't null out the ad objects, because reload logic probably reuses them; that still needs a look. Those load callbacks should set the flags true again when a new ad arrives. A test should show one ad, then call showAd again and check that it falls through to the next loaded network, or shows nothing.